The chart base class exposes its display flags through accessors named only after their bit values, such as isFlagAt32 and isFlagAt512. Nobody reading the chart subclasses can tell what each layer toggle controls. The accessors should say what they switch on, so drawing code reads clearly and stays safe to change.

In ChartBase, several package-private predicates test single bits of flags: 0x20, 0x40, 0x80 and 0x200. Their names only restate the mask. From the call sites their meaning is clear. 0x20 gates drawAreaFill, 0x40 gates the average-price line and its title, 0x80 gates the qk/duo cost lines, and 0x200 gates drawSignal in CandleChart. I will rename them to isShowAreaFill, isShowAvgLine, isShowCostLines and isShowSignals. The bit tests and their order stay as they are, so behaviour does not change. I am not using named constants instead, because the callers would still face an opaque predicate.

The renames have to reach TrendChart and CandleChart. In TrendChart, drawPriceLine actually draws avgPrice, so it becomes drawAvgLine. The similar ChartBase/PriceTrendChart pair uses isShowFlag20/40/80, and it should take the same names so both sets match. Its constructor parameter dayCount is really the flags value and should be named that way. The 0x10 and 0x100 accessors keep their names for now. A test could pin each renamed predicate to its exact bit, and check that chart output for a given flags value does not change.